The chat's media/messaging service (Agora RTM) is not logged in at the application level, so a signed-in user's chat doesn't work reliably. The app should log the RTM client in once a signed-in session has its socket bound, using the token the server issues, and only once per process.

Today App wires up RxBus listeners for rights refreshes, but nothing at the application level starts RTM. appViewModel can already fetch the Agora token via getAgroaTokenData_2, and its agroaTokenData LiveData carries rtm_token and aaid. The right moment to ask for a token is when the socket reports a bound session, which comes through as RxEvents.BindData. So on BindData I request the token, but only if rtmClient is still null. That keeps repeated binds from re-logging in.

I observe agroaTokenData forever because App has no lifecycle owner. I accept the result only when errorCode is HttpCode.SUCCESS, the token is non-blank, and no client exists yet. A non-blank aaid from the server overrides the stored AppPreferences agoraId first. Then I call RtmController.init with that id and loginRtm with the token. A blank or failed token leaves rtmClient null, so the next BindData retries.

A test should sign in, launch main, and assert that exactly one token request happens and RTM logs in once. The RtmClient test reset probably supports this.